The Android test suite has helpers duplicated across test classes. Merchant and workbench scenarios are spread between the main activity tests and the workbench tests. The shared test scaffolding needs tidying so each scenario lives in one obvious place and the tests stay easier to maintain.

MainActivityTest has a merchantLandsOnTheWorkbench test. It signs in as MERCHANT, launches MainActivity, checks that the fourth child of main_bottom_navigation is visible, and waits for "西湖地板专卖店" to show. That is a workbench scenario. The workbench tests are moving onto a shared WorkbenchTestCase, which WorkBenchSettingTest now extends, and common helpers such as photo picking and row lookup are going into AppTestCase. So the merchant-landing check belongs beside the other workbench tests. I'm dropping it from MainActivityTest rather than keeping two copies.

I still need to confirm that the workbench side has an equivalent test, probably in WorkBenchTest. It should cover the same facts: the fourth tab is visible for a merchant and the shop name appears. I also need to check whether MainActivityTest still uses the View and ViewGroup imports elsewhere before I tidy them. The deep-link and customer tests in this class stay as they are.